The social media settings page's view-state provider extends an unclearly named base class `m` and exposes an unclear `a()` method. It should be a standard Moxy provider so the MVP framework can obtain this page's view state the usual way.

Today `SocialMediaPresenterBinder` extends `m` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. Each call builds a fresh `SocialMediaViewDispatcher`, and its doc comment says nothing is reused. The base class and return type have names whose meaning is unclear. So the framework's own lookup of a provider's view state probably never reaches this class. The many sibling providers (sort, clone, device info, firmware and others) are moving to the same contract at the same time. Keeping a bridge over `a()` would just preserve the unclear naming, so I'd rather extend `com.arellomobile.mvp.ViewStateProvider` directly and override `getViewState()`, returning `MvpViewState<? extends MvpView>`.

The body and the one-new-instance-per-call behaviour stay as they are. I still need to check that `SocialMediaViewDispatcher` really extends `MvpViewState` for an `MvpView`, or the override won't compile. I also need to check whether any callers still invoke `a()`. A test should confirm that `getViewState()` returns a `SocialMediaViewDispatcher` and that two calls yield distinct instances.